In the hospital notice list, the status label on a recycled row can show the wrong text or colour. A notice whose state falls outside the handled cases keeps the label left over from another notice. Each row should show its own correct status label every time it is bound.

Right now the bind code resets only part of the row before the switch on the notice state. It resets the badge background of hospital_notice_img to the yitongguo drawable and makes hospital_notice_bianji and hospital_notice_delete visible. The label's text and text colour are not reset. The switch cases for states 0 to 5 probably set their own text and colour. So when a view holder is reused for a notice whose state is outside 0 to 5, it still shows the text and colour from whatever notice it held before. That is the usual stale-state bug in recycled views.

My fix is to also reset the text to "审核中" and the colour to #333333 in the same defaults block. These are meant to match the layout's defaults, which I still need to check against the XML. I prefer this to adding a default branch to the switch, because every case then starts from a clean baseline. I should also check that each case sets text and colour wherever it needs something different. A test should bind a state-3 notice and then an out-of-range state to the same holder, and check that the label shows the default text and colour.